Two things go wrong in the ride and records screens. When I tap a bike marker on the map, or on the car location screen, the info window appears but its rent button is missing: it takes up no height, so there is nothing to tap. In the rental records list, if loading more fails while the phone is offline, the next load-more does not ask for the same page again, so some orders may never show. I want the rent button visible in both info windows, and a failed load-more retried for the same page.

The records test pages through RentRecordActivity. It waits for 15 rows plus the two list chrome rows, then calls onLoadMore and waits for 17 plus two. That only covers the online path. The app probably moves its page counter forward before the request succeeds, so a request that fails offline skips a page. To pin the wanted behaviour, I'll have the test run its first load-more offline and then online through TestSupport.loadMoreOfflineThenOnline, and keep the same expectation of 17 plus two rows afterwards. If the page were skipped, the count would not land there. The page handling in the activity itself still needs a look.

The rent button is harder to see in a test. The marker's title and snippet already get checked, but nothing inflates the info window. The view comes from the AMap.InfoWindowAdapter the screen registers on its map. I don't have a direct handle on that adapter, because the SDK wraps it in delegate objects. HomeTest already has a reflective find that walks those delegates to locate a listener of a given type, and it goes to a limited depth with an identity-based seen set. I'll make it package-visible rather than copy it, and call it on the screen's aMap field with depth 6, the same bound it uses. Then I call getInfoContents for the marker, measure the view unconstrained, and read the measured height of btn_rent_car. A zero height is exactly the symptom: the button is there but collapsed, probably from its layout params or from the way the adapter inflates the layout without a parent.

I'll assert that the height is positive in two places. The first is the marker screen whose marker title is 100002 with the 340km snippet. The second is CarLocationActivity opened for plate 100002. CarMapActivity's marker is checked only for its title, so I'm not extending the assertion to it here. Whether that screen builds its info window the same way is worth a check.

Measuring with a zero spec is UNSPECIFIED mode, which lets the view report its natural size. A constrained spec might hide or mask the collapse, so I'm keeping it unspecified. The layout fix itself belongs to the info-window code and its layout resource.